The click and long-click handlers on the product list use opaque parameter names: arg0, arg1, arg2 and arg3. This makes the header-offset and modulo index math hard to follow. A reader has to recall the listener signature to see that arg2 is the list position. The handlers should use names that make their meaning plain, and their behaviour should not change.

Right now both listeners on lv_product_list take their parameters as arg0 through arg3. The code then computes index = arg2 - 1, because row 0 of the list is a header. After that it takes realIndex = index % products_list.size(). The comments explain this math, but they talk about "position" while the code says arg2, so the reader has to match them up by hand. I'll rename the parameters to parent, view, position and id, which is the standard meaning for AdapterView listeners. The index line then reads position - 1 and lines up with the comment. The rename is limited to the parameter list and the index calculation in both handlers. It is safe because none of the parameters are used anywhere else in those methods. The neighbouring files are getting the same kind of cleanup, where vague locals like boo become result or isValid, so this fits that effort.

This is a rename only and I am not changing behaviour. The comments already note that tapping the header gives -1, which stays -1 after the modulo, so get() throws. That edge case stays exactly as it is and belongs in a separate fix. No test is needed beyond confirming that the file compiles and that tapping a product still opens ProductAddActivity with the same product.